The delivery address form composable, like several other screens, compares remembered slots against `composerCompanion.a()` and picks the column's horizontal alignment with `Alignment.a.k()`. These names are opaque: a reader can't tell that the first means "this remembered slot has never been filled" and the second means "start-aligned column". That makes the remember/reseed logic, the subtlest part of the form, hard to review. I want the form to say what it means by using the descriptive Compose API names for the empty-slot sentinel and the start alignment. Behaviour should stay exactly the same.

Every remembered value in this form follows the same pattern. The code reads `$composer2.rememberedValue()`, checks whether it equals `composerCompanion.a()`, and, if so or if a key has changed, builds a factory or callback and stores it with `updateRememberedValue`. The seed-address factory and the postal code factory have no key, so they depend only on the empty-slot check. The province, road type, street, number, flat/door and city factories are rebuilt whenever `address$delegate` changes, and the country factory is rebuilt whenever `defaultCountry` changes. Each field callback, from `onProvince` through `onCountry`, is keyed on the delegates it captures plus `onFormChange`. The column measure policy is built from `Arrangement.INSTANCE.getTop()` and `Alignment.a.k()`.

None of this is wrong at runtime. The problem is readability. `a()` and `k()` tell a reader nothing. With `composerCompanion.a()`, someone checking whether a factory is reseeded correctly has to trust that `a()` is the empty sentinel instead of seeing it. The Compose runtime has descriptive names for both: `Composer.Companion.getEmpty()` for the sentinel and `Alignment.Companion.getStart()` for start alignment. The file already holds a `Composer.Companion` in `composerCompanion`, so the fix is to call `getEmpty()` on that same object and to use `Alignment.Companion.getStart()` in place of `Alignment.a.k()`.

I could add a local helper such as an `isEmptySlot(value)` function to hide the comparison. But that would add an indirection that no other file uses. The screens changing alongside this one, such as the personal info screen, the documents layout and the payment card item, call `composerCompanion.getEmpty()` or `getStart()` on `Alignment.Companion` directly. Matching that keeps the codebase uniform and keeps the code recognisable to anyone who knows Compose's remember conventions. I am not touching the other opaque calls in this area, such as `SizeKt.h` and `PaddingKt.p`. They are a separate cleanup, and mixing them in would blur this rename.

The main edge case is identity. The sentinel must be compared by reference with `==`, and `getEmpty()` must return the same singleton object that `a()` returned. If it did not, every slot would look filled and the factories would never be created. I will confirm in the runtime that both accessors return the same instance, and likewise that `getStart()` is the same horizontal alignment `k()` returned. Otherwise the form's fields would shift. In the number callback, the lambda is assigned to a local `function1` and that local is what gets stored. I am leaving that shape alone and changing only the condition.

Other screens still need the same treatment, and I should search the rest of the project for remaining `composerCompanion.a()`, `Composer.a.a()` and `Alignment.a.k()` uses. I should not assume the companion's other obscure accessors map one-to-one without checking each against the runtime API.

For tests, a Compose UI test on the form should pin down three things. The seed address is chosen once and survives recomposition. Changing `defaultCountry` reseeds the country field. Typing into each field calls `onFormChange` with the updated values. A screenshot or semantics check that the column children are start-aligned would cover the alignment change. These tests should pass identically before and after the rename.